The user session type used across the app's screens and requests should come from the shared user module, `app.user.User`, instead of the old `UserSession2` class. The bundle fragment, checkout payment, password/signup flow, return-label printing and the GraphQL refine request still depend on the old class. They should all read login state, the current order, warehouse ids and tokens from the same session source. This keeps one source of truth and lets the old class be dropped.

In this Kotlin fragment, `UserSession2` is imported and used in three places. The success listener reads `UserSession2.instance.currentOrder` and marks it not initiated. The analytics callback calls `updateBundle(response)` when the user is logged in. `populateBundle` copies `currentOrder` when the user is logged in and the fragment is added. The Java callers elsewhere switch to `User` and its `getInstance()`, `isLoggedIn()`, `restore`, `save` and `current()`. I'll move this file onto the same type so there is only one session holder.

To keep this file's edit small, I'll import `app.user.User` under the alias `UserSession2` rather than renaming every reference. `User` exposes `getInstance()` as a static method, and I'm not sure it has a companion `instance` property that Kotlin could read. So I'll write `UserSession2.getInstance()` explicitly instead of `.instance`. `isLoggedIn()` is called unchanged. The alias could confuse readers later, so a full rename is a reasonable follow-up. Behaviour should not change: `currentOrder` can still be null, which the `order?.initiated` and initiated checks already handle, and the logged-out and not-added paths still leave the spinner up. I still need to check that `User` really offers `currentOrder` and `updateBundle`. A test should cover three things: the logged-in bundle update, the empty state for a null or uninitiated order, and the success listener clearing `initiated` on the order returned by `User.getInstance()`.